The backend, entry, messaging and vocabulary base URLs in ApiManager are hardcoded, so tests and other environments cannot point the client at a different server without editing code. Each URL should be overridable through the JVM system properties xzwy.url.server, xzwy.url.gate, xzwy.url.comm and xzwy.url.words. When a property is unset, today's addresses must still be used.

Each of the four base URLs comes from a small class whose invoke() returns a fixed string. These classes probably back lazy initializers, so the value is read once, on first use. The simplest seam is System.getProperty(name, currentDefault) inside each invoke(). An unset property falls back to the current address, so production behaviour does not change. I prefer this to a constructor parameter or a config object because the classes are created internally and nothing passes arguments in. A Robolectric or plain JVM test can set the property before the first access. Edge cases: a property set to an empty string is returned as is, not replaced by the default. An override probably needs the trailing slash the defaults have, if these feed a Retrofit-style base URL.

The application holder is now Utils in androidx.activity rather than s_2, so the import and the field read have to follow. The "请先调用Utils.init" error already uses that name. A test should check that each invoke() returns the override when its property is set and the default otherwise, and should clear the property afterwards.